The consent detail screen's content lambda drives the Compose runtime through single-letter methods (e, H, t, w, f, C, F, G and others) on a composer type imported from a local `runtime` package, plus an unclear `P.u0_2` type. It is nearly impossible to read, to check that group starts and ends pair up, or to build against the real Compose runtime. Please move this file onto the public `androidx.compose.runtime` API, using its named types and methods, alongside the sibling screens being moved the same way. Behaviour must stay exactly the same: same group keys, same skipping, same remembered callbacks.

Right now this lambda's invoke body is hand-written composer bookkeeping. It computes a changed mask for `paddingValues`, skips the whole body when the masked value is 18 and the composer allows skipping, and otherwise builds a column: group -483455358, then group -1323940314, the applier check, node creation or reuse, setting the measure policy and composition locals, and the compound key hash update. Two checkbox callback wrappers are kept in remembered slots under key 1157296644, and the optional secondary section sits inside group 836837740. Every one of these steps is a call like `composer.e(...)`, `composer.H(...)`, `composer.f()` or `composer.F()` on a `runtime.Composer`. The empty-slot sentinel is `Composer.a_2.a`, and the local map is typed as `P.u0_2`.

The trouble is that none of these names say what they do. The file's own comment warns that the closing F/G calls must match the opened groups in count and order, but with `F` and `G` that is hard to check by eye. The local `runtime` package is also not the library the rest of the app is moving to. The sibling files (`FoodiesFilterContentScreenKt`, `DialogBodyContent`, `Gallery`) are switching to `androidx.compose.runtime.Composer`, `Applier` and `CompositionLocalMap`. Leaving this file on the old types would break the shared signatures.

I'll make a strict one-for-one rename and not restructure anything. `e` becomes `startReplaceableGroup`, `H` becomes `changed`, `t` becomes `getSkipping`, `w` becomes `skipToGroupEnd`. `D` and `z` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `u` becomes `getApplier`. `s`, `m`, `r` and `A` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `f` and `C` become `rememberedValue` and `updateRememberedValue`, `F` becomes `endReplaceableGroup`, and `G` becomes `endNode`. The sentinel becomes `Composer.Companion.getEmpty()`. The code itself tempts me toward something larger: the column could be the ordinary `Column` composable, and the remember blocks could be plain `remember(function1)`. I'm not doing that here. It would change group keys and slot layout, so it is a behaviour question, not a readability one, and it deserves its own change. Keeping every key literal (-483455358, -1323940314, 1157296644, 836837740) and every bit mask (14, 91, 18) exactly as they are is the point.

The risky edges are in the ordering. The tail after `consentStatusText` has to stay one replaceable-group end, then the node end, then two more group ends. Swapping a `G` for an `F` would corrupt the group stack. The 836837740 group has to stay opened and closed whether or not `$showAction` is true. The `changed || remembered == empty` checks must keep comparing against the runtime's real empty sentinel, or the wrappers would be rebuilt on every recomposition. The `instanceof Applier` guard now checks the androidx `Applier`, and that is only right if the node applier in use implements that interface. I probably need to confirm that. I'll leave the confusingly swapped local names (`compositionLocalMap` holding the key hash, `compositionContext` holding the map) alone to keep the change small.

Beyond this file, the remaining helpers it still calls (`Q0_2`, `k0_2`, `p0_2.i`, `l_2.e`) need a look. They must accept an `androidx.compose.runtime.Composer` and `CompositionLocalMap`, or the file won't compile. The other screens that pass a composer into this lambda must be moved in step, and the further files in the same sweep will need the same treatment.

For tests, a Compose UI test on this screen should check that the primary checkbox calls `onPrimaryConsentChange`. It should check that toggling `showAction` on and off shows and hides the secondary section and its checkbox without a crash. It should also check that recomposing with the same callbacks leaves them working. Recomposition with unchanged padding should still render the same content.